When PhotoActivity returns a picked image, the callers in UserActivity and GameAddActivity recognise it by comparing the result code against a bare 6666 they each hard-code. If the picker's code ever changes, these screens will quietly stop receiving photos. The callers should rely on the picker's own value instead of a copied number.

Right now UserActivity's onActivityResult checks resultCode == 6666 and then passes CommonUtil.getPath(data) to UserAction.setAvatar. GameAddActivity does the same check before decoding the path into a bitmap for iv_avator. The value really belongs to PhotoActivity, which keeps it as RESULT_PHOTO, but that field is private, so every caller has to repeat the number. Nothing ties the copies to the source, and a reader of UserActivity can't tell what 6666 means.

The simplest fix is to make RESULT_PHOTO public and reference PhotoActivity.RESULT_PHOTO from both callers, importing com.telvitor.cmn.ui.PhotoActivity. I'd rather do that than add a separate shared constants class, because the code is part of PhotoActivity's result contract. The value stays 6666, so behaviour doesn't change. Other launchers of PhotoActivity probably still compare against the literal and need a look. A test should pin down that a RESULT_PHOTO result still reaches setAvatar with the path.